Pulling to refresh on the business centre screen can leave duplicate sections on the list. When responses come back late or overlap, for example after a second refresh before the first finishes, the pending-handling and sales-statistics sections stack up instead of being replaced. After any refresh, each section should appear exactly once, whatever order or timing the responses arrive in.

Right now `onRefresh` clears `mAdapterList` and then calls `obtainSellerCategoryList`. The category callback calls `obtainSellerCalSale`, appends the wait header and its sections, and hands the whole list to `setAdapters`. `callbackCalSaleTask` then appends the sales header and its sections. Because both callbacks only append, the single clear in `onRefresh` protects only one clean request cycle. If a second refresh clears the list and a late callback from the earlier request lands afterwards, or if two category responses arrive, the list grows with repeated sections. The cause is that clearing happens when the request is made, not when the data arrives.

I'll make each callback own its part of the list. The category callback clears the list before adding its header. `callbackCalSaleTask` cuts everything after the first two entries before appending, on the assumption that the category part is exactly a header plus a grid. I need to check that assumption against the category callback. The trim runs only when the size is greater than 2. I'll keep the clear in `onRefresh` and update its comment. A test should fire the category and sales callbacks twice in different orders and check that each header appears once.